On the sign-up details screen, the Next button is not properly wired to the content section. Pressing Next should clear any e-mail error still on screen and hand the typed name and e-mail to the step. Without this, users cannot move past the form.

The section holds a `signUpFormBinding` callback. The step fills `f` instead with a two-string `nextBtnPressed` reference and wants to attach `section::onNext` to the next button. The section has no such handler. Dispatcher case 13 repeats the same logic but uses the old names `binding` and `nextBtn`. The step also calls members whose names are unclear (`c`, `f`, `b()`, `a_3`), and the section still imports a generic `ContentBinding`.

I will give the section its own `onNext`, because it owns the form binding and the callback. It copies what case 13 does: set the e-mail layout's error to "", read the e-mail, then call the callback with the name field's text followed by the e-mail. The section's import also has to point at the new `SignUpDetailsBinding`, and the step and the dispatcher must switch to `detailsBinding` and `signUpFormBinding`.

Clearing the error before the callback matters: if validation fails again, `restoreEmailError` can show a fresh error. The binding is assigned before the click listener is attached, so the handler should never run before it exists. A test should show one error, press Next, and check two things. The error is cleared, and the callback receives exactly the name and e-mail texts present at the moment of the click, in that order.